The forgot-password screen hard-codes full server addresses for its password-reset and captcha requests, and the same pattern is repeated across many other screens. Pointing the app at a different server means hunting down every literal. All endpoints should be defined in one shared place.

Right now ForgetActivity builds two SyncRunnable requests, both posted on new threads, and each one gets a complete URL string with host, port and path written inline. The first is the unsecured password update, sent with memberType "2". The second is the unsecured captcha fetch, which starts a 60-second CountDown. The same host and port are copied into the login, register, modify, collection, search, coupons, feedback and image-adapter code. Changing the server or an environment therefore touches nine files, and a single miss goes unnoticed. I want each request to reference a named entry in the shared common Constants class so the base lives in one spot.

One detail needs care. This screen uses the unsecured paths, while ModifyActivity uses the authenticated pwd-update and captcha paths. The constant names for the two password-update endpoints are not obviously tied to their screens, so I need to check that the entry I pick here resolves to the unsecured update path. A test should pin down that every constant expands to exactly the path each screen used before.